The image preview class offers many interchangeable names for the same thing: several static factories, several ways to pass in the builder, a setter that also opens the preview, and chains of alias callbacks for image loading and open/close. Each screen calls it differently, which makes it hard to read and easy to override the wrong name. We want one calling style everywhere: getInstance(context).apply(builder).show(listener), with a single load callback and a single open callback and a single close callback.

Right now ImagePreviewManager chains each alias to the next. getDefault, from and with all return getInstance. open and show(builder) pass to apply. setOnPreviewStateListener just calls show(listener). In ImageLoadListener, onImageLoad falls through onImageLoaded, loadImage and onLoadImage to an empty onLoad. OnPreviewStateListener works the same way: onShow runs down to onPreviewShow, and onDismiss runs down to onPreviewDismiss. So this screen works only because it overrides loadImage, onPreviewStart and onPreviewEnd, which are somewhere in the middle of those chains. I'm removing the aliases and keeping onImageLoad, onShow and onDismiss. That means every caller has to switch to these names. If a caller did not change its @Override target, it would no longer compile, because the old name would override nothing. I'm not keeping deprecated forwarders either, because then two names would go on being accepted and the problem stays.

In this activity I replace getDefault with getInstance. The apply(...).setOnPreviewStateListener(...) chain becomes apply(...).show(...). The overrides become onImageLoad, onShow and onDismiss, and the comment that mentions onPreviewEnd gets updated too. The Glide pause on open and resume on close stay exactly as they are. The other screens (GoodCommentFragment, ComplaintApplyActivity, FeedBackActivity) get the same rewrite, and I still need to search the project for any leftover alias uses. A test should check that opening the preview calls onShow once, that closing it calls onDismiss once, and that onImageLoad receives the position of each page.